When a download finishes, a separate DownLoadRecord row is written beside the download task, while the download lists read the name and list state from the task's FileNameBean. A finished download should be saved together with its name bean alone, so the lists show it correctly.

Today updateFlow walks OkDownload's task map and, for each task whose progress.extra1 is this exact FileNameBean (an identity check), saves a new DownLoadRecord built from the task's tag, the bean's tag type and the item JSON in extra2. The task itself is not saved, so whatever the bean now says is probably not stored with the task, while a second row that the lists do not need piles up. That duplicates the download's state in two places that can drift apart, for example when a download is deleted.

I'd rather set the bean on the task with extra1 and save the task than keep the record and sync both. The identity match stays, so a bean that is not the same object a task carries saves nothing. Other code that still reads or deletes DownLoadRecord needs a look. The test should pin down that a member's player download ends up in the manager and download tab with its name, and that deleting it from the tab removes it.